CEFProcessor.process fails with an exception when it gets a request status code, or an original request status code, that has no entry in its status table. Audit events with unexpected status values are then lost. Unknown codes should still produce a CEF line, just without the mapped state.

Right now CEFProcessor looks up requestStatus in requestStatusCategory and calls split(",") on the result straight away. If the code isn't in the table, getProperty returns null and the call throws a NullPointerException. The originalRequestStatus lookup has the same flaw: it is guarded only by requestState being non-null, not by its own lookup succeeding. So a single unmapped status code throws before the CEF line is built. I'll guard each lookup on its own result. requestState and originalStatus then stay null, which they could not be before, and the later code presumably handles that path. I'd rather do this than add default entries to the property table, because codes from the source system can't be listed in full. I still need to check that later uses of requestState and originalStatus tolerate null.

For the test, I'll call process with requestStatus 9, which isn't in the table. The assertion should check that the call returns a line starting with the CEF header for version 0, Vendor, Sync, 1.0, and event id 31600. That pins down that an unknown code no longer throws.